The return-visit test for companies not yet marked for a visit proves very little. It only checks that one kindergarten shows up. For the Chaoyang district filter it only checks that the list ends up empty, and an empty list looks the same whether the filter works, the list failed to load, or the screen has not refreshed yet. The check for whether a company got marked is also tied to one fixed teacher. I want the test to use a teacher whose interns are spread across several districts, pin the exact companies listed before and after filtering, and confirm that the mark is saved for the teacher who is signed in.

Today `companiesNotYetToVisitAreFilteredByDistrictAndMarked` opens `ReturnVisitKindListActivity` as whatever user the suite starts with. It waits until `expendlist` shows any text at all, then checks that it contains 【二七区】彩虹双语幼儿园. After choosing `rb_chaoYang` it waits for the list to be empty. After choosing `rb_all` it waits for any text again, ticks the first group checkbox, confirms, and asserts `marked("2")`. The `marked` helper always queries `returnVisitMarks` with `schoolUserId` equal to "2", so it can only speak for that one teacher. An empty list after filtering cannot tell a correct filter apart from a list that never loaded, and waiting on "size > 0" can pass on stale content.

To get positive evidence, I need a teacher whose interns work at companies in more than one district, none of them already to visit. The fixture data is growing with nursing homes for that purpose: 张伟, user "3", has interns at 康宁护理中心 (中原区), 朝阳康乐护理院 (朝阳区) and 海淀颐年护理中心 (海淀区). The test signs in with `Area.signIn("3")`. It then asserts the full list in order, and after the Chaoyang filter asserts that exactly 【朝阳区】朝阳康乐护理院 remains. That result can only come from a filter that actually works.

The expandable list probably shows intern names under the company headers, so comparing every text would make the test fragile. I'll add a small `companies` helper that keeps only texts starting with "【". Every group header carries the district in those brackets, so this leaves only the companies. The wait conditions become exact: a size of 3 for the unfiltered list, and "not 3" after filtering, followed by an exact comparison. That way the assertion runs only once the list has changed, and a wrong result still fails loudly instead of hanging. `marked` takes the user as a parameter, the earlier to-visit test passes "2" explicitly, and the final check becomes `marked("3", "3")`. I still need to confirm that the first group checkbox belongs to the company whose kinderId is "3" in the fixture.

Adding companies to the shared fixture affects other tests. `StuNoKinderRecrAcitivityTest` hardcodes 7 rows for the all-companies list, so it should compare against the number of rows in the `kindergartens` table instead of a fixed number. `OlderCompanyScreensTest` expects 推荐企业(1), and that count rises to 3 with the new data. Anything else that counts kindergartens or interns for user "2" should probably get a look as well.

The test should pin down four things: the exact set and order of companies for the signed-in teacher, the single company left after the district filter, the full list coming back under 全部, and a mark row saved under the signed-in teacher's own id, not a fixed one.